On the open-account screen, leaving the account name empty or typing two different PINs shows the right error, but the account may still be opened behind it. No account should be created unless a name is given and both PIN entries match, so the bank's account list stays as it was after either error.

Right now the OK handler calls bk.doOpen with the name and Pass1 first, then checks for an empty name and compares Pass1 with Pass2 afterwards. doOpen never sees Pass2, so a mismatched pair probably still opens an account while the label reports 暗証番号が一致していません. An empty name likely goes the same way. The message chain is fine. The bug is that the side effect happens before validation.

I will start i at 0 and call doOpen only when the name is non-empty and Pass1 equals Pass2. The empty-name and mismatch branches come before the i == 0 success branch, so the default of 0 never shows as success. I am not adding a separate early return, because that would duplicate the message chain. One behaviour shifts: with a mismatched pair, a malformed PIN no longer produces the -4 format message, because doOpen is not called. The ordering comment needs updating to say this. The test should open with an empty name, then with taro using 1234 and 1235, and after each check both the error text and that bank.Print() is still empty.